Setting the response type on an ApiTask for the add-card and delete-card calls currently needs ugly raw casts through ResponseType. These produce unchecked warnings and hide type mismatches. The type holders should be assignable to typeRef directly, with no casts, and still keep the full generic type for deserialization.

Today AddCardFragment assigns `(ResponseType<Response<?>>) (ResponseType) new CreditCardResponseType()` to creditCardAddTask.typeRef. CreditCardDeleter does the same thing with a raw `(ResponseType)` cast on ConfirmVoidResponseType. The double cast through the raw type is needed because typeRef's declared type does not accept a ResponseType<Response<ResponseCreditCards>> directly. Both type holder classes exist only to keep the full generic type at runtime for deserialization. Jackson's TypeReference already does exactly that.

So I'm making CreditCardResponseType and ConfirmVoidResponseType extend TypeReference and assigning them to typeRef without casts. That probably means ApiTask.typeRef is, or becomes, a TypeReference with a wildcard type; I still need to check that in ApiTask. The import of app.net.type.ResponseType then goes unused here and in CreditCardDeleter, so I'm dropping it. Other callers of ResponseType still need a look. A test should confirm that the add-card response still deserializes into Response<ResponseCreditCards> and that the void confirm still parses.